The "Not compiled" notes above the commented-out blocks in this adapter describe the copied library internals with an extra qualifier that we no longer want in the source. The notes should use the same plain wording across the project and keep the reason the block is disabled.

CallbackAdapter has two disabled blocks, each with a "Not compiled" note in front. The first sits in the layout-inflation path and reads styled attributes from o_2.B. The second is an overridden c() that casts its target to k1_2. Both notes call the block a copy of library internals that the public library does not expose, and say that no app path reaches it. They also put an extra adjective in front of "copy", and that word is what I want to drop.

This is a text-only edit inside block comments, so nothing compiled changes. I will leave the sentence alone apart from that one word, so that searches for "Not compiled:" still find every block. I will also leave the commented code untouched. The same wording has to change in ResultHandler, HomeScrollListener, ActionClickListener and DispatchLambda. DispatchLambda uses its own ending, "merged into this class", and I will keep that ending. No behaviour test applies here, though a source search could confirm that no note still carries the old qualifier.